The login screen code, and other screens across the app, compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26. They also pass raw integers such as 8 and 0 where view visibility values are meant. Comments have to explain that 8 means gone and 0 means visible. Anyone reading a version gate has to remember which release 23 or 26 is. This is easy to get wrong and hard to review. I want these spots to read in terms of the named Android constants, with behaviour exactly unchanged, so the biometric, keypad and device-ID paths are obvious at a glance.

In `LoginFragment` several decisions hinge on literal integers. The passcode setup hides the `login_as_arrow` view with `setVisibility(8)` when `userList` has exactly one entry. A comment notes that 8 is View.GONE. `isKeypadVisible` compares `keypadView.getVisibility()` with 0 and carries a similar comment about View.VISIBLE. The biometric logic gates on `Build.VERSION.SDK_INT >= 23` in several places: the `biometric_label` click branch, the outcome selection that offers the touch-ID prompt, `shouldOfferBiometric`-style checks on `canAuthenticate()` and `isBiometricEnabled()`, `isBiometricEnrollable`, and the enrolment check, which returns true below 23. The IMEI lookup picks `getImei()` from 26 and `getDeviceId()` below that.

The problem is readability, not behaviour. The numbers are correct, but a reader has to map them mentally, and the comments exist only to do that mapping. I'll swap each literal for its framework constant: `View.GONE` and `View.VISIBLE`, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with the same values, so every comparison stays identical. That includes the direction of each operator: `>=` stays `>=`, and the `<` in the enrolment check stays `<`. The comments that only translated numbers lose that clause. The explanatory parts stay, such as the note that the null check covers the password layout, and the "below API 23" wording elsewhere is still accurate.

I considered a local helper, something like an `isBiometricCapableOs()` method, to collapse the repeated M checks. It would reduce duplication, but it mixes a refactor into what should be a mechanical rename. It would also hide the gate from tools that understand `SDK_INT` comparisons against `VERSION_CODES`. Lint's NewApi checks recognise that inline pattern, so keeping it inline is more useful. For the same reason I won't introduce private int constants of my own; the framework already names these values.

The same cleanup runs through other files. `PasscodeEntryFragment`, `MaturityDetailsAdapter` and `SipNotRenewedAdapter` use 16, which becomes `JELLY_BEAN`. `SipCalculatorFragment`, `SOCXOActivity` and `WebViewActivity` use 19 and 21, which become `KITKAT` and `LOLLIPOP`. `AccountStatementFragment` uses 24 and 29, which become `N` and `Q`. `WebViewActivity` also has its own 23 checks. `SipNotRenewedAdapter` passes 1 to `TypedValue.applyDimension`, which should be `COMPLEX_UNIT_DIP`. Other files probably contain more of these literals and still need a search. `PasscodeEntryFragment` has an empty JELLY_BEAN block; I'll rename it without touching its emptiness, since that is outside this change.

Edge cases are mostly about keeping meaning exact. The IMEI ternary must keep `getDeviceId()` for anything below O. The try/catch must still store an empty string on failure. The single-user branch must still both disable `userTypeButtonPasscode` and hide the arrow. `isKeypadVisible` must keep its null check first, so the password layout without a keypad returns false. The `View` import is likely already present, since `view.findViewById` is used, but it's worth confirming. The same goes for `TypedValue` and `View` in the adapters.

Tests can't easily observe a constant swap, but they can pin the behaviour that must not move. With one client in `userList`, the arrow's visibility is GONE and the picker is disabled. `isKeypadVisible` is true only when the keypad is bound and VISIBLE. On a runner configured for an SDK below M, the enrolment check returns true and no biometric prompt is offered. On M and above, the prompt depends on `canAuthenticate()` and the client's enabled and declined flags. The IMEI path chooses `getImei` only from O. Running these under a few emulated SDK levels before and after confirms nothing shifted.